Two permission-check helpers in DialogFile store the permission result in a local variable named READ_EXTERNAL_PERMISSION. The name is misleading. It is written in constant style, it is reassigned, and in the camera check it holds the CAMERA result, not anything about external storage. On API 33 and up the read check queries READ_MEDIA_IMAGES, so the name is wrong there as well. Readers can easily misread what is being checked. The local in both helpers should have a clear, accurate name, and behaviour should not change.

Right now checkPermissionRead and checkPermissionReadCamera each declare an int called READ_EXTERNAL_PERMISSION and set it to PackageManager.PERMISSION_GRANTED. From API 23 (M) on, they overwrite it with the result of MainActivity.getGlobal().checkSelfPermission and compare it against PERMISSION_GRANTED. Below M they return true. The read check asks for READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE otherwise. The camera check asks for CAMERA. Only one of those three cases matches the variable's name. The all-caps form also suggests a constant, but the value is mutable and holds a runtime status.

I'm renaming the local to permissionStatus in both methods. That describes what it actually holds, a status code from checkSelfPermission, whichever permission was asked for. I thought about dropping the variable and returning the comparison directly, or removing the unused initial assignment. Both would be tidy, but they'd mix a structural change into what should be a pure rename. Keeping the declaration, the default value, and the branches as they are makes it obvious that the logic is the same.

The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. Any other local or field with the same name elsewhere in the class would still need a look, but it is separate from these. No new test is needed for a rename. Existing behaviour should still hold: true below M, the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split at TIRAMISU, and CAMERA checked from M on.